Encrypting a long message that gets split into several blocks makes it impossible to decrypt. The encrypted blocks run together into one number, and decryption treats the whole text as a single value, so the original message never comes back. Every encrypted block should stay distinguishable, and decryption should recover the full plaintext from multi-block ciphertext.

The encrypt loop takes each chunk in mex_diviso, converts it with RSAService.toBigInteger, and encrypts it with serviziocrypto.crypt. It then appends the result straight onto mex_crittato_2 with nothing in between. The decrypt path reads TestoCrittato and runs the whole text through a single new BigInteger before decrypting it once. When there is more than one block, the digit strings are glued together, so the block boundaries are lost and the combined number decrypts to garbage. I will write each encrypted block on its own line. On the decrypt side I will trim the text, split it on whitespace, parse each piece as a BigInteger, decrypt it, and append the result to output, which then goes to setTestoDecrittato.

Splitting on any whitespace run, not only newlines, also covers ciphertext that is pasted back with spaces or stray blank lines. Trimming first keeps an empty leading token from breaking the parse. Decrypt adds the pieces into mex_diviso, so I still need to check that this list starts empty here. Otherwise stale chunks would get decrypted too. A test should round-trip a message long enough to need several blocks, and also a single-block message.